The note-and-radio binding is still typed against NoteRadioViewModel, but the view-model layer for choice rows now uses ChoiceWrapper. The binding's setter, its variable dispatch and its executeBindings read all use the old type, so it no longer matches the rest of the view-model layer. The binding should accept and bind the current choice type so its label text keeps working.

NoteRadioBinding extends RadioEditBinding. It binds only the text of its view model into labelText, and it finds the note field and radio button without writing to them. The old type appears in five places: the import, the class comment, the cast in setVariable for variable id 88, the local copy in executeBindings, and the setViewModel override, which stores the value and ORs in the dirty flag so a pending invalidate bit is kept. Because setViewModel is an override, its parameter type must match whatever RadioEditBinding declares, and that base probably needs the same type change too. I am swapping the type everywhere rather than adding a conversion or a second setter, because the binding only ever reads text from the model. A bridge would leave two types describing one row.

Two things need a look. First, ChoiceWrapper must offer the same text accessor that executeBindings reads. Second, every caller that sets this binding's view model, or passes it through setVariable with id 88, must now hand it a ChoiceWrapper. A test should set a ChoiceWrapper through setVariable, run the pending bindings, and check that labelText shows its text. It should also check that an id other than 88 returns false.